The flash sale upskill section still styles its title and "see all" link through the old typography accessors, `h3.bold()` and `h3.regularSemiBold()`. It should use the consolidated CydevoTheme typography tokens, so it matches the rest of the redesigned screens and the old API can be retired.

Right now `FlashSaleUpskillSectionView` builds its text styles on the spot. The section title uses `CydevoTheme.typography.h3.bold()` and the "see all" link uses `h3.regularSemiBold()`. The other upskill views are moving to grouped semantic tokens such as `typography.title.medium`, `typography.label.medium` and `colors.background.surface.main`. Leaving this file on the old accessors would keep it tied to an API that is being phased out. I'm pointing both texts at `CydevoTheme.typography.heading.h3` and not picking separate weights, because the token set defines the heading style itself. The title and the link will now share one weight. That is a visible change for the link, which was semibold, so design should probably confirm it.

The colors stay `neutral.grey` and `status.error`, and `TextAlign.End` and the click handler don't change. I still need to check that `heading.h3` exists in the new typography object and that no other call site in this file uses the old h3 helpers. Snapshot or screenshot tests for the section will probably need new baselines.